When a trace starts mid-run, the midstream state the interceptor sends with a thread's first call is not fully applied. A plain state that names an asset, such as the current context, resolves that asset through other states of the same container, such as the current display. If that other state has not been applied yet, the update is silently lost. Midstream state should end up fully applied no matter what order the container lists its states in, so the state snapshot and the lightweight model show the real current context.

Today applyMidstreamStateUpdatesToStateItems walks container.getBothIndexedAndNormalStateItems() once. For each state whose spec id has entries in stateUpdates, it calls addMidstreamUpdate for every update. That is a single pass in container order. A state whose update depends on another state, like the current context looking up its asset through the current display, only takes if the display came first in the iteration. Otherwise it is left unaffected by the function call, and nothing retries it.

Rather than trying to work out a dependency order between state specs, which the code has no data for, I'll retry until nothing more changes. During the first pass I collect every plain IStateItem that had updates but for which isAffectedBy(functionCall) is still false. Then I loop over that pending list, re-applying its updates and keeping those still unaffected. I stop when the list is empty or when a round makes no progress. The loop stops because another round runs only while the pending count strictly shrinks. Retrying is only meant for plain states; I'll restrict it to IStateItem and leave indexed items to the single pass. One edge case to check is whether addMidstreamUpdate is idempotent when called again on an unaffected item, since it may record partial state. I also need ArrayList and the IStateItem import.

For tests, I want a midstream trace whose first call carries the EGL display, config, current context and GLES buffers, read back the way a trace file is. Then I check that the snapshot and the lightweight model show the context as current. Snapshot caching also needs asset tables to deserialize back to the spec's own instances. AssetTableSpec therefore gets a serialization proxy.